The generated model classes' equals methods compare nullable fields through an Objects2 helper that is called under several different method names (areEqual, equals, equalsSafe, equal, x). Null-aware field comparison in equals should go through one consistent, known helper so model equality is uniform and predictable.

In AdminBookExtraPagesSitePage.equals, the boolean `enabled` is compared with `!=`, and `title` goes through Objects2.areEqual. Across the other model classes the same Objects2 helper shows up under several different method names: areEqual, equals, equalsSafe, equal, even x. So it is unclear whether these are all one null-safe comparison, and each call site has to be checked by hand. The standard Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. That is the comparison these sites need, and I can use it everywhere instead of trying to make sense of the Objects2 variants.

Here I add the Intrinsics import and call Intrinsics.areEqual(title, that.title). The early returns and the boolean check stay as they are. The same swap has to be made in every model that uses Objects2. A test should check that equals still treats a null title and a non-null title correctly, including two nulls being equal.